The handler's invoke method names its action parameter `it`. That reads like a lambda's implicit parameter and makes the when block and its comments harder to follow. Give the parameter a clear, descriptive name without changing how any action is handled.

MyBookingsActionHandler implements the function type (MyBookingsAction) -> Unit. Its invoke override takes the action as `it` and switches on it in a when. Each branch maps an action such as EXPLORE or BENEFITS to a MyBookingsMainUIEvent built from the booking. A comment says a let below sends that event once. For Directions the comment says its event goes first, then the sheet opens, and an early return keeps the event from being sent twice. Calling a named override parameter `it` is confusing, because in Kotlin `it` normally means a lambda's implicit argument. Inside the later let block, the outer `it` is shadowed by the let's own `it`.

I'll rename the parameter to `action` and switch the when subject to match. I also need to update any other uses of the old name further down in the method. Inside the let, `it` should still mean the mapped event, and I have to check that it keeps that meaning. Behaviour doesn't change, so existing tests of the action-to-event mapping and the Directions ordering should pass as they are.